When a user picks an image for translation, each of the two click callbacks in ImageTransVm repeats the same upload-failure handling: dismiss the loading dialog and set the network status to 1. Failure reporting should be defined in one place, so both entry points behave identically and each callback simply uploads, then translates.

Today both onClick callbacks launch a coroutine that wraps uploadImage(t) in runCatching. On success it calls imageTrans with the result and the left and right languages. On failure it dismisses the dialog and sets _netWorkStatus.value to 1. The two copies can drift apart, and they cover only the upload step, not imageTrans. I want each callback to read as a plain sequence: get the image path from uploadImage, then call imageTrans with it. Error handling belongs with the upload call itself, which probably means uploadImage (or the code it calls) catches failures, dismisses the dialog and sets the network status.

That relocation is the part I have to verify. Once runCatching is gone, an exception thrown from uploadImage would escape the viewModelScope coroutine and likely crash the app. So uploadImage must not throw on network errors. It also needs a defined result for a failed upload, and imageTrans, or a guard before it, must not send a request with that result. The empty-path check on t stays as it is. A test should confirm that a failed upload dismisses the dialog, sets the status to 1, skips the translation, and does not crash.